The profiles screen opens the doctor-notes dialog through two separate callbacks: one sets the profile, the other copies its notes. A separate action class already implements this "store profile, copy notes" behaviour. The notes buttons should use that one shared action instead of duplicating it inline.

Today ProfilesScreen keeps notesProfile and notesText as delegated mutableState vars. It passes ProfileScreenContent two lambdas that assign them. The content's notes helper calls onNotesTextChange(profile.doctorNotes) and then onNotesProfileChange(profile). ProfileDetailsAction exists to do exactly this: store the profile and copy its doctor notes. It wants the state holders themselves, though, not setter lambdas, and it has to be invocable as a Kotlin Function0, not the old Callback type. So in ProfilesScreen I hold each remembered MutableState in a val (notesProfileState, notesTextState) and keep the `by` delegates on top of them. The rest of the screen can still read and write notesProfile and notesText as before. I then hand the states down.

ProfileScreenContent's signature changes to take MutableState parameters. Its notes helper builds a ProfileDetailsAction with a mode (0 for the active profile, 1 for the others) and invokes it. The constructor's parameter names are confusing. The class doc says the second argument becomes profileState and the third doctorNotesState, so the profile state goes second and the text state third.

A test should check that tapping notes for either the active or another profile sets notesProfile to that profile and notesText to its doctorNotes. It should also check that edits made through notesText show up in the shared state.